When the VPN is stopped from outside the app, for example from the notification, the main screen keeps showing CONNECTED with its timer still counting. The screen should switch to the STOPPED state and reset the timer to 00:00:00, so it matches the real connection state.

In the stopped branch of the connection callback in MainActivity, the code clears the country code and IP and sets connectedSuccess to false. It goes to the ERROR page only when msg is non-empty. A stop with no message is treated as a normal disconnect and does nothing else. That is fine when the user's own switch started the stop, because that path probably already updates the status and timer. A stop from the notification arrives with an empty message too, though, and mViewModel.status stays CONNECTED while timerJob keeps ticking.

I'll add an else branch that runs only when the status is still CONNECTED. That condition tells an outside stop apart from one the switch began. The branch cancels timerJob, sets binding?.time to "00:00:00" and posts STOPPED. I'm not opening a page, because the existing rule is that a message-less stop opens none. A test should start the service, wait for CONNECTED, stop the service from Core, then assert STOPPED and "00:00:00".